The JSON helper is named GsonUtils, which ties the rest of the app to one library. Callers also mix two sets of entry points: toJson/fromJson in some places and toJson2/fromJson2 in others. We want one neutrally named helper and one consistent serialization path. That makes it easier to change the backing library later and keeps the JSON that gets stored consistent.

In MultipleChoiceItem, the toggle handler adds or removes the tapped id in selectedIds. It then writes the set into requestField.value by calling GsonUtils.toJson2. This file only uses the "2" variant, so here I just need to point the import and the call at JsonUtils and keep toJson2. The behaviour of this item should not change. The comment about the row's checked flag keeping its bound value until rows are rebuilt describes something separate, and I am leaving it alone.

The rename has to reach every caller at once, or the build breaks. Other callers use the old toJson/fromJson, for example in the spreadsheet settings loader and the article row loader. Those calls move to toJson2/fromJson2. That is a real switch of method, so I still need to check that the two variants give the same JSON for SpreadSheetSettings and Article. A test should round-trip a selectedIds set and those models and confirm the output strings do not change.